The newsletters view model still reads results through old helpers. It imports a free-standing `onSuccess(result) { }` from the `articles` package and unwraps success values with hand-written `(x as? Result.Success)?.value` casts. The wider codebase is moving result handling into a shared `results` package with extension-style helpers. This screen should use those shared helpers, so the older articles-package helper can eventually go. Behaviour must not change: subscribe and unsubscribe callbacks still fire only on success, and failed loads still fall back to empty lists.

Today three places in the view model call the top-level `onSuccess(result) { isSubscribed -> ... }` imported from `articles`: the subscribe path whose return value is kept as `isSubscribeSuccess`, the unsubscribe path, and a second subscribe path further down. Inside each block the code checks `isSubscribed == true` before calling `setLoading(false)` and logging. The load path unwraps two results by casting: `resultSubscriptions` and `result`, both with a safe cast. A failure or a skipped call falls back to `listOf()`.

I want every call site on the `results` package helpers. `onSuccess` becomes a receiver extension, so each call turns into `isSuccessful.onSuccess { ... }` or `unsubscribeResult.onSuccess { ... }`, and the lambda bodies stay the same. For the one site that keeps the return value, I need to confirm that the new `onSuccess` returns the same kind of value as the old one. Otherwise `isSubscribeSuccess` changes type or meaning. The casts become `getSuccessValue()`. `resultSubscriptions` can apparently be null, since the comment says the subscriptions call can be skipped, so that call needs `?.getSuccessValue()`. `result` is called directly. The `?: listOf()` fallbacks stay, and `result.errorMessage()` still comes from `articles`.

I could keep the casts and only swap `onSuccess`, but that leaves two idioms for the same job in one file. The shared helper also states the intent more clearly. One thing to check is whether `getSuccessValue()` treats a success holding null the same way the cast did; the elvis covers that either way. Tests should pin down three things: unsubscribe logging and the CTA flip happen only when the result is a success carrying true, a failed subscriptions call leaves no entry marked subscribed, and a failed newsletters call gives an empty list with the error set.